Horizontal drag seeking in the video player jumps by the wrong amount. The intended scale is one tenth of the screen width per 60 seconds, but the step is rounded per device. On screens narrower than 600 px the seek breaks entirely. The scale should be exact on every width.

In the drag handler, `span` divides `offsetX` by `width / 10 / 60`, and that divisor is computed in integer arithmetic before the float division. So it truncates. A 1080 px screen gets a divisor of 1 instead of 1.8, so a 300 px drag seeks five minutes. A 1920 px screen gets 3 instead of 3.2. Any width under 600 gives 0. Dividing the float offset by that zero yields an infinite or NaN value rather than a sane seek. The fix is to make the divisor floating point, using `width / 10f / 60`. That keeps the formula and its documented scale and removes the truncation. I also drop the comment that described the truncated behaviour.

The test needs a new expected value. At 1920 px, 3.2 px equals one second, so a 600 px drag should show `startMs + 187_500` on the `scl` overlay. After release, the playback position should land near `startMs + 188_500`, not the old 200 s and 201 s targets.